The main screen ignores several things the calling core and the user's links need from it. When the core finds an account without a usable password, nothing asks the user for one, so the account never registers. Opening the app from a linphone-config link does nothing, so the remote configuration it points to is never offered or applied. Our server's version check is also not run when the main screen opens. The main screen should ask for the missing password (one prompt at a time), offer to apply a linked configuration, and run the version check at startup.

Right now MainActivity sets up the navigation host, runs checkForUpdate for Play's in-app update, and in onDestroy clears mApp.mainActivity when it is the current one. It never registers with AppApplication.coreContext.core. It never looks at the intent's data, and it never starts VersionCheckCoroutine. So the core's onAuthenticationRequested callback has nobody listening, and a launch with a linphone-config URI falls through to the home screen with no effect.

I will give the activity a CoreListenerStub. I add it in onCreate and remove it in onDestroy, so a destroyed activity is not left holding the core's callbacks. The core can ask again for the same account before the user answers. To avoid a pile of identical prompts I keep the prompt that is currently open in an authDialog field and open a new one only when that field is null. The callbacks that close the prompt have to clear that slot again. They live outside the activity, so they need an accessor next to getAppUpdateManager and getUpdateRequestCode. A setAuthDialog(activity, dialog) in the same group fits the existing pattern better than making the field public.

The password prompt needs a text field, but the existing DialogHelper.createDialog only takes an AlertViewModel. I add an overload for DialogViewModel that puts an EditText in the dialog and writes its text into the model's neutralLabel through setNeutralLabel, which the ok action then reads. The ok action is a PasswordUpdateCallback that receives the username, the AuthInfo, the model, the dialog and the activity. The cancel action is a ProvisioningDoneCallback. The message uses auth_requested_message formatted with the username, so the user knows which account is asking.

For the configuration link I check only that the scheme is "linphone-config" and pass schemeSpecificPart on as the URL. The confirm dialog shows the URL through remote_provisioning_message. The ok path has to set core.provisioningUri and then stop and start the core, because the core probably applies provisioning only when it starts. I put that in an applyRemoteProvisioningUrl helper so the ok callback can call it. That helper ignores its activity argument for now, which is odd, but it keeps the helpers uniform. An intent with no data, or with another scheme, must do nothing.

The version check reads mApp.baseUrl + "/Web/version/en". I launch it on lifecycleScope with Dispatchers.IO so the network call stays off the main thread and is cancelled with the activity. It runs alongside checkForUpdate rather than in place of it, since the two check different sources. The callback classes named above and VersionCheckCoroutine still need a look to confirm their constructors match these calls.

A Robolectric test should cover the following. Firing onAuthenticationRequested twice shows exactly one prompt, and after the prompt is closed a later request shows a new one. Launching MainActivity with a linphone-config intent shows the URL in the dialog, and confirming it sets the core's provisioningUri. A plain launch shows neither dialog, and destroying the activity removes the listener.